The guard ranking screen's gift-receive handler cannot be handed to the gift-receiving code as its callback, because that code passes a map whose key and value types are not fixed. Received gifts should still add guard value and reach the popup.

Right now GiftReceiveHandler is typed as a function of GiftActionInfo?, GiftReceive and Map<String, GiftReceive>?. The callback slot it is meant to fill probably delivers a plain Map<*, *>?. Kotlin function types are contravariant in their parameters, so a handler that demands the narrower map is not accepted where the wider one is offered. I will widen both the supertype and the invoke parameter to Map<*, *>?. Callers that already hold a Map<String, GiftReceive> still compile, since that is a Map<*, *>. I prefer this to an unchecked cast at the call site, which would only hide a type mismatch that could fail at run time.

The early return when info is null or receive.toUser is null stays as it is. I still need to check whether the rest of invoke reads the map. If it does, those reads must check each value with as? GiftReceive rather than trusting the type. Sibling callbacks elsewhere are being loosened in the same way. A test should confirm that a null map, and a map with unexpected entry types, neither crash nor change how guard value is added.